Leaving the training screen while a question's 2-second feedback delay is running can crash the app. If the user presses Home or rotates the device right after answering or timing out, the pending switch to the next question or to the result page runs against a fragment that is no longer attached, or against a state that has already been saved. Coming back to an answered question can also restart its countdown. Training and exam sessions should survive being backgrounded or interrupted without crashing, and a question that is already finished should stay finished.

Right now moveNextFragment in ChoiceQuestionFragment posts a Runnable with a 2000 ms delay so the right or wrong feedback stays on screen. When it fires, it reads activity!!.intent for the exam-mode check and commits a replace transaction with plain commit(). That delayed Runnable knows nothing about the lifecycle. If the fragment has been detached in the meantime, activity!! throws. If the activity has only been stopped, its state is already saved and commit() throws an IllegalStateException. The timer also has a problem. onResume calls resumeTimer, which relies on left_mills being 0 for a question that has no pending countdown. But left_mills is only set in stopTimer, so after an answer it still holds the time left when the fragment was paused, and a later resume restarts the countdown of a question that is already over.

I plan to set left_mills to 0 at the start of moveNextFragment, so that once the question is over resumeTimer finds nothing to restart. I'll also update the onResume comment to say this. Inside the Runnable I'll return early when the fragment is not added, because then there is no screen left to move. When it is still added, all four replace branches will use commitAllowingStateLoss(). I could instead cancel the callback in onPause or onDestroyView, but that means keeping the Handler around, and after a plain Home press the run would never move on. Allowing state loss is acceptable here because these fragments keep their data in fields that could not be restored anyway. I'll make TrainingActivity start a fresh session on recreation instead of restoring fragments, which turns state loss into a non-issue.

The same pattern shows up in other places, so they need matching fixes. InputQuestionFragment.moveNextFragment gets the identical reset, guard and commit change. The AsyncTask callbacks in ExamFragment, SettingFragment and ResultFragment should also drop their results when the fragment is detached, not only when it has been collected. TrainingActivity's callbacks should return when the weak activity is gone, and the first question should be committed with state loss allowed.

To test this, answer a question and background the app within the delay, then return. There should be no crash, the next question or result should appear, and the answered question's timer should not restart. In exam mode, a third mistake followed by leaving the app should still lead to the partial result without a crash.